The generated binding classes take a component type called BindingComponent in their constructors. The data binding library passes androidx.databinding.DataBindingComponent. Because the two types differ, these bindings do not line up with the library's API. The bindings should accept the library's component type directly, so inflation through the standard framework path works.

BubbleReplyBinding's public constructor takes a BindingComponent and a View. It calls mapBindings with two slots and the sIds table, which puts nav_unsigned_container in slot 1. The private constructor then hands slot 1 to the superclass as a FragmentContainerView. The RootLayout root comes from slot 0. The component parameter is typed as BindingComponent, which is probably a local type and not the library's DataBindingComponent. So whatever creates these bindings through the library has a type that does not match. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and import it. Every body stays the same: the slot counts, the casts and the dirty-flag setup.

The same mismatch runs through every generated binding. That includes FrameBindingImpl, ContainerBindingImpl, IndexedBinding, LockSettingsBinding and the various ItemBindingImpl classes, so they all need the same edit. The superclass constructors and helpers such as mapBindings, write and bindViews probably need to accept DataBindingComponent too; I still need to check those base classes. A test should inflate a few of these layouts through the library's normal inflate path and confirm that the bound views land in the right slots.